The stat tiles in the bond summary on the character detail screen look out of place. Each one is filled edge to edge with a gradient of its colours, and its sizes and type styles differ from the rest of the bond portal. The bond-level tile, which has no icon of its own, shows no icon at all. The tiles should match the portal's card style: a faint card with a thin border, a small tinted icon tile, a small muted label and a value. A tile without an icon should show a heart. Restarting a tile on recomposition must redraw that same tile.

Today `CharacterDetailContent4.showStatTile` hands everything to a Kotlin `StatTileUi`. That composable maps the boxed `e51` colours to Compose colours and fills the whole tile with a linear gradient (a solid colour if there is only one). It pads the tile by 12dp, draws an 18dp icon only when one is given, and uses `labelMedium` and `titleMedium` for the label and value. None of that follows the portal's own shape tokens, `Color2.PRIMARY_TEXT` alphas or `PortalTextStyles`, so the tiles stand out next to the rest of `PortalBondContent`. Kind 1 of `DeferredInvoker`, which is the tile's restart, also calls `CharacterDetailContent4.showList` rather than the tile entry point, so a skipped-then-restarted tile would not come back through the same function.

I want the card drawn in `PortalBondContent`, next to the other portal composables, using the same composer primitives they use. A column node clips the caller's modifier to `ShapeTokens.cardShape`. It gets a 6% `PRIMARY_TEXT` fill, a 1.0 border at 12%, and symmetric padding of 9 and 10. Its children are spaced 7 apart. Inside, a 32-size box clipped to `ShapeTokens.iconShape` carries the gradient brush at 16% alpha, and the icon sits centred in it at 21, tinted with the first colour. The label uses `labelSmall` at 9sp, 55% alpha, on one line. The value uses `labelMedium` at medium weight, on one line. I could restyle `StatTileUi` instead, but that keeps a second rendering path with its own colour conversion and theme. Drawing it here keeps the tile consistent with its siblings and lets that Kotlin file drop its graphics imports.

When the icon is null, I draw a fallback: the library's heart (`IconStore.likesIcon()`), at 22 and in the same tint. That way the bond-level tile no longer looks empty. The first colour is read with `CollectionUtils.first`, which probably fails on an empty list. The summary always supplies colours, but I should confirm that before relying on it.

The wiring has to change in several places. `showStatTile` keeps its name because callers and the restart use it. It now converts any `e51` entry into a `Color2` from the same bits and forwards to the new card with the modifier wrapped via `ModifierRef.of`. Kind 1 moves into `DeferredInvoker.java` with its constructor. It calls `showStatTile`, ORs bit 0 into the stored flags, and passes no separate flags argument. The kind-1 branch and constructor come out of `DeferredInvoker.2.java`, and the comments in both files need updating. The card's own restart scope builds a kind-1 `DeferredInvoker` with its arguments. I also need to check the types: `showStatTile` takes `ButtonColors` and casts it to `VectorIcon`, which probably needs a look.

For skipping, the dirty bits follow the usual layout. The icon takes 4/2 and is compared only when the caller passed no bits for it. The label takes 32/16, the value 256/128, the colours 2048/1024 and the modifier 16384/8192. The body runs unless `$dirty & 0x2493` equals 9362. The label's and value's bits shift right by 3 and 6 into the first slot of `Text4.text`, and the icon's bits pass straight into `IconView.icon`.

A test should cover several cases. A tile with an icon shows the icon tinted by the first colour, inside the 32-size tile. A tile with a null icon shows the heart at 22. Long labels and values truncate to one line. The card keeps its border and faint fill whatever colours it is given. A recomposition that restarts the tile through kind 1 reaches the same card with the same arguments. Boxed `e51` colours also need a check to confirm they render the same as plain `Color2` values.